The two flags that ConnectThread and CloseThread use to coordinate shutting down the stream are named videoEnabled and audioEnabled, although they have nothing to do with video or audio. videoEnabled keeps the connection loop going and audioEnabled signals that the loop has ended. The names mislead anyone reading the shutdown handshake. They should say what the flags actually mean, with behaviour left exactly as it is.

In ConnectThread.run, the code sets audioEnabled to false and videoEnabled to true. It then loops while videoEnabled holds, and sets audioEnabled to true on exit. The connect retry helper also checks videoEnabled, both in its bounded retry loop and before calling connect2Server. CloseThread clears videoEnabled and sleeps until audioEnabled turns true again before the server is closed. So one flag means "keep running" and the other means "loop has exited", and the media names hide that. The existing comment even has to explain that audioEnabled stays false while the loop runs.

I am renaming them to streamRunning and streamStopped. This is a pure rename: the same defaults in DataDispose (both true), the same assignments, the same conditions. I considered merging them into one state field, but CloseThread needs a distinct "has exited" signal, so two booleans stay. Every other reference needs to move too. DataDispose and CloseThread are covered, and I still need to search the rest of the project for stray uses of the old names. A test should check that CloseThread only returns after ConnectThread's loop has exited.